On the sign-up screen, an invalid email address, a password that is too short, or a password that doesn't match its confirmation makes the form do nothing. The user gets no explanation, and the loading indicator can stay on screen. Sign-in with empty fields also leaves the spinner up. A failed check should say on its field what is wrong, and loading should stop.

In `SignUp`, the inputs are read first and empty fields are reported together. After that, the email, password-length and password-match checks are chained, and `SignUpWithFireBase` is called only if all of them pass. When a check fails, nothing happens. `passwordMatchesWithConfirm` and the length and email helpers just return false. No branch hides the loading view, which is probably shown before validation runs. The sign-in path has the same gap: its empty-field branch sets errors but never calls `view.hideLoading()`.

I want each helper to set the error on its own field before returning false: the email field, `passwordEditView` for length, and `passwordConfirm` for the match. That matches how empty fields are already reported, and it is better than a generic toast because the user can see which input to fix. The checks short-circuit, so only the first failure gets flagged, and I'll update the method comment to say so. I'll add an else branch that hides loading, and hide it in the sign-in empty branch as well. The tests should check that exactly one of the three fields has an error, with the expected text, that the loading view is GONE after each case, and that no user was created.